The completion callback that AccountManager operations report through names its failure method onError2. That is an unclear, numbered name for what is simply the error path, and it sits awkwardly next to onSuccess. It also differs from the other callback types in the app, which use onError. Every implementer, from activities and click listeners to view models and tests, has to write and read this odd name. The failure method should be called onError everywhere, so the API reads naturally and is consistent. Its meaning stays the same: it receives the numeric result code.

OperationCallback declares onSuccess() and onError2(Integer). AuthenticationDeviceActivity implements it directly. Its onError2 closes the keyboard and switches on operationType to decide how to report the failure. The activity also passes anonymous OperationCallback instances to save updated try counts, which have empty error bodies. The fingerprint lockout path calls onError2(FINGERPRINT_ERROR_LOCKOUT) itself when operationType is 205. The name onError2 tells a reader nothing. The only problem is the name, not the behaviour. RegistrationViewModel already forwards to a separate callback's onError(code, ""), which shows that onError is the convention everywhere else.

I will rename the interface method to onError and keep the Integer parameter and its meaning. I considered adding onError as a default method that delegates to onError2 and deprecating the old one. That would leave two names for one event and would invite implementers to override the wrong one. The interface is internal to the app, so a single clean rename is better. Because the compiler enforces it, any implementer I miss fails to build instead of failing silently.

Within this activity the rename reaches the overriding method, both anonymous callbacks, the direct call in the lockout branch, and the comments that refer to onError2: the class doc, the registration note, the onSuccess doc and the lockout explanation. Elsewhere it reaches DeviceSetupViewModel. That class casts the callback to AuthenticationDeviceActivity and calls onError2(1002), and it also forwards 1002 through callback.onError2. It also reaches the click listeners for proceed, sync and activate, the add-account activities, RegistrationViewModel, and the test helpers in PushTest, AccountCardTest, AppLayerTest, Screens, FingerprintTest and QrScanTest. The activity has no ambiguity problem with an onError in another interface it implements, such as FingerprintConnector.Callback. That callback's error handler takes its own errorCode, and I should check that the signatures do not collide. Reflection or string references to "onError2" probably do not exist, but a project-wide search is worth doing.

No behaviour should change, so the existing tests are the check. They should still see "ok" on success and the integer code on failure through the renamed method. For example, the DeviceSetupViewModel paths should still deliver 1002, and the fingerprint lockout under operation 205 should still reach the activity's error handling.